The black-box store can only hand out or act on one position at a time. So a batch sent to the server repeats the first stored fix instead of the next ones, and an acknowledged batch cannot be moved to the statistics store in one step. Text messages also need to be kept in the store.

Today `Storage` offers `getNoOfPositions`, `getFirstPosition`, single-position copying and a transaction that deletes positions through `deleteFromRealm`, but nothing that works on lists. `MainService` builds its batch by calling `getFirstPosition` inside the loop, so every slot gets the same fix. I am adding `getPositions`, which returns the query results for `Position`, so the caller can index entries in order. I am also adding `getLastPosition`, which returns null when the store is empty rather than failing on `get(-1)`. Besides the bounds and equality checks, I also need to look at how `MainService` can call `get(i)` safely, given that its loop bound is `i <= 20` alongside `getNoOfPositions`.

For the batch answer (code 20), `copyPositions(list, time)` and `removePositions(list)` each run inside a single `executeTransaction`. The time argument now arrives in milliseconds as a cutoff, so the copy probably also clears entries older than that time, as the single-position path does. `copyOrUpdateMessage` stores a `TextMessage`, keyed by its `time` primary key. The closure classes I am passing in (`StorageClosure4`, 6, 7) have unclear names, and their bodies still need to be checked against these contracts.

Tests should pin down four things:
- `getLastPosition` returns null on an empty store and the newest entry otherwise.
- `removePositions` lowers the count.
- A second `copyOrUpdateMessage` with the same time replaces the first message rather than adding another.
- The batch contains distinct positions.